On the store staff VIP statistics screen, every reload of the card totals jumps the selection back to the first card and loads its detail, even when the user has chosen a different card. The reload should keep the card the user has chosen, and the detail shown should be for that card.

Right now, when the card total message arrives, the handler sets the pie data from getZcData and then always takes service.getResults().get(0) as currentItem before calling loadingItemData. It does this whenever the result list is non-empty. The check mark images img21, img31 and img41 mark which row is chosen, but the handler ignores them. So after a reload the bar chart shows the first card's detail while the check mark can still sit on another row.

The fix is to work out the index from whichever check mark is visible: 1 for img21, 2 for img31, 3 for img41, and 0 when none of them is showing, which is the state at start. I read the choice from the view state rather than adding a separate field, because the images already record it and one source of truth cannot drift. The guard changes from "size greater than 0" to "size greater than index". If the reload returns too few rows for the chosen card, the bar chart keeps showing the previous card, as it already does today for an empty result. I should probably check whether the row click handlers also set currentItem, so the two paths agree. A test should pin down that a reload with the second row checked loads results.get(1), and that a reload with too few results does not call loadingItemData.